On the service earnings screen, pull-to-refresh keeps spinning when loading service charges fails (for example with no network), because the refresh indicator only stops on a successful response. It should stop on failure too, so the user isn't left with a stuck loader.

In MyEarningsPresenter.loadServiceEarnings, the success handler of earningsApi.listServiceCharges(page) calls view.finishRefresh(true) before it checks model.getStatus(). The error handler only prints the stack trace and rolls the page back with view.setPageIndex(page - 1). It never finishes the refresh. The comment above the method even says the indicator is finished only on a response, not on error. So any network or parsing failure leaves the refresh or load-more spinner running forever.

The fix is to call view.finishRefresh(false) in the throwable branch, next to the page rollback. Passing false tells the view the refresh did not succeed. I'll also update the comment to say the indicator now finishes in both cases. A test with a mocked earningsApi that emits an error should check that finishRefresh(false) is called and setPageIndex gets page - 1. Sibling load methods in this presenter probably deserve the same check.